Several static fields in SplashActivity have names that do not match what they hold, and other screens read them. channelNames holds the on-demand group labels such as "快进节目", not channel names. selectedIndex holds a default code mode, not a selection. hideDelay holds a default buffer timeout, not a UI hide delay. The parameter of getMacByInterface is called str. Rename these to say what they mean, with no change in behaviour, so the player code that reads them stops being misleading.

In onCreate, SplashActivity adds "快进节目" to the static list channelNames, guarded by a contains check so it is added once. That list marks groups treated as on-demand, not a list of channel names. selectedIndex starts at 0 and is probably read as the default decoding or code mode. It is easy to confuse with the other selection indices in the player and adapter, one of which is being renamed alongside it. hideDelay is 10000 and is probably a buffering timeout in milliseconds rather than the delay for hiding an overlay. I rename them to onDemandGroups, defaultCodeMode and defaultBufferTimeout. I also rename the str parameter of getMacByInterface to name, because it is compared against NetworkInterface.getName().

I could leave the fields alone and only add comments. But these are public statics read from other classes, so the call sites would still show the wrong names, and the comments would drift. Renaming fixes the problem where the fields are used. The initial values stay the same: an empty ArrayList, 0 and 10000. The guard around adding the label also stays, so a recreated activity does not add "快进节目" twice.

Every reference in other classes has to move to the new names in the same step, or the build breaks. That probably means PlayerActivity and whatever checks group membership or reads the buffer timeout and code mode; I still need to search for them. A test should pin down that behaviour is unchanged. onDemandGroups should contain "快进节目" exactly once after onCreate runs repeatedly. defaultCodeMode should start at 0 and defaultBufferTimeout at 10000. getMacByInterface should still match an interface by exact name.